On another user's profile, the chat button (the `playButton` view) should open a private chat with that user. Today there is no test showing that it does. It should start `PvChatActivity` with that profile's user id in the `userId` extra, so people can message someone straight from their profile.

The profile tests already cover which buttons show for another user's profile: follow is hidden and the third button is visible. Nothing checks where the chat button leads, so a regression there would go unnoticed. Other wiring in this area is getting tests at the same time, such as profile highlights opening the story viewer and story taps moving on to the next user. The chat button needs the same treatment. The activity fills in the profile asynchronously, so the click has to wait until the data has arrived. I wait for `countText` to be non-empty before clicking.

The test opens the profile for "u2" with `myProfile` false and clicks `playButton`. It then reads the next started activity from the shadow. It pins two things: the component class is `PvChatActivity`, and the `userId` extra is "u2". The key matters because the profile reads `userID`, while the chat activity expects `userId`. If the activity code doesn't already launch the chat this way, I'll adjust it to do so.